Chat screens need to tell whether a message timestamp falls before today, so they can label or group older messages differently from today's. Today the date helper cannot give the moment the current local day begins. Callers need it in device time, matching the times the helper already converts.

DateFormatHelper is a singleton that works with device time: toLocalTime turns a server timestamp into device milliseconds by subtracting TimeUtils.OFFSET. What it lacks is any way to find where "today" begins. Without that, each caller would have to work out the day boundary on its own, and each would probably do it slightly differently. I am adding getThresholdTime(long now). It takes the given instant, builds a Calendar in the default time zone, zeroes the hour of day, minute, second and millisecond, and returns the resulting millis. A stamp below that value is older than today.

I take `now` as a parameter rather than reading the clock inside, so a test can fix the instant. Callers should pass device time, the same form toLocalTime produces. Comparing against raw server times would skew the boundary by the offset. HOUR_OF_DAY covers both halves of the day, which HOUR would not. A test should pin down these cases: a time just after local midnight, a time at 23:59:59.999, midnight itself (which must return the same value), and a DST-shift day. Call sites still need to be checked to confirm they pass device time.